The slideshow adapter's image loading is written as a chain of single-letter calls whose meaning is unclear, unlike the named Glide API that the other adapters are moving to. The adapter also has no holder-creation step of its own, yet its bind step assumes every holder is a SlideShowViewHolder. Slides should load with a readable, centre-cropped request and always bind to a holder of the right type.

Today the bind method casts the incoming b.d.a.h.a_2 to SlideShowViewHolder, sets the title through FontDetector.instance.toUnicode, and builds the image URL from the shared base plus slide.ssPhoto. It then loads the image through b.b.a.c_2.d(context).a(url) with an option object built by b.b.a.s.e_2().b(), and puts the result into holder.imageView. Nothing in this class creates holders, so the cast only holds if something else supplies SlideShowViewHolder instances. I want to override a(ViewGroup parent) here to inflate R.layout.image_slider_layout_item and return a new SlideShowViewHolder. That keeps holder creation and binding in one class, so the cast always matches. The base type b.d.a.h keeps its current name because its replacement is unclear, and I leave its rename for later.

For loading I switch to Glide.with(context).load(imageSource), apply RequestOptions, and call into(holder.imageView), importing RequestBuilder for the typed local. The options step needs care. In the sibling CategoryAdapter e_2().b() turns into centerCrop(), which leads me to read b() here as centerCrop() too. The URL building and title conversion stay as they are. The category, place list, grid and saved-place adapters get the same rewrite, each keeping its own sizes and placeholders. A test should check that a created holder is a SlideShowViewHolder from the expected layout, and that binding a slide requests the base URL plus ssPhoto with centre-crop into imageView.